In the scroll-indicator painting routine of PortalCanvas, the local variable that holds the vertical position of the down-arrow indicator is called `topLimit`. That name suggests an upper bound on scrolling, but the value is really where the arrow triangle is drawn. Next to `bottomLimit` it reads as a matching pair of bounds, which misleads anyone changing the scroll or blink logic. The variable should be renamed to say what it holds, with no change to behaviour.

In this method, `topLimit` is set in each mode case. For the default list view it is `canvasHeight - rowHeight - 7`. For MODE_DATALIST and MODE_DETAIL it is `panelY + bottomLimit - 7`. When the blink interval has passed, it is moved up by 6, just as `drawY` is moved down by 6. After that its only use is to seed `topY` and `bottomY` (itself plus 7) for the triangle filled between `leftX`, `centerX` and `rightX`. So it is never a scroll limit. It is the y coordinate of the down arrow. Beside `bottomLimit`, which really is the visible extent, the current name invites someone to compare the two as bounds. That kind of mistake is easy to make in code that is already hard to follow.

I'm giving it a name that says what it is, `downArrowY`. I considered inlining it into `topY`, but the value is built up across the switch and then changed again by the blink step. A named local that lasts through all of that is clearer. Every assignment and read gets renamed the same way. The arithmetic, the `- 7` offsets and the `-= 6` blink shift stay exactly as they are. The variable is local to the method, so no other code depends on its name.

The odd `else if` in the blink block repeats the same condition, so it can run only if the clock passes the interval between the two checks. I'm leaving it alone, because this change is only a rename and should not change behaviour. A check should confirm that the arrow still appears at the same position in each mode, both on and off the blink frame. The build should also show that no reference to `topLimit` is left.